The web view fragment's share actions (the inbound-offer SHARE native action and shareText) still go through the in-house ShareBuilder helper. I want these share sheets to use AndroidX's standard share builder instead, so the app stops depending on a custom wrapper for plain-text sharing.

Right now, both the SHARE branch of the inbound-offers action handling and the protected shareText function build the share intent through ShareBuilder.Builder.from(hostActivity). They then set the text, an empty subject and the "text/plain" type. The chain has the same fluent shape as ShareCompat.IntentBuilder, so I can swap the entry point and keep the setText, setSubject and setType calls unchanged. That means the only edits here are the import and the two from calls.

ShareCompat.IntentBuilder.from takes a non-null Activity, and hostActivity is nullable, so I pass hostActivity!!. This fails fast if the fragment is detached when a share fires, which matches where the call would go wrong anyway. A null-safe early return would be gentler, but these paths run from user actions while attached. I still need to check whether other callers of ShareBuilder remain before deleting it. A test should confirm that both paths still launch a chooser with the given text, an empty subject and the "text/plain" MIME type.